On the Report Issue screen, the issue-type field offers no choices, so users get no list to pick a category from and have to type one freely. The field should show a dropdown of the predefined issue types, so reports arrive with consistent categories.

Right now ReportIssueActivity wires autocompleteTextviewType only with a ReportTypeTextWatcher that reacts to text changes. No adapter is set on it, so the dropdown has nothing to show. The list of issue types belongs in resources rather than in Kotlin code, since the labels are user-facing and may need translating. So I plan to define a string array, issue_types, in the resources and give the view an ArrayAdapter over resources.getStringArray(R.array.issue_types), using the stock android.R.layout.simple_list_item_1 row layout. Hardcoding a list in the activity, or writing a custom adapter, would buy nothing here.

The adapter goes on in the same binding block, before the text watcher, so the watcher keeps working unchanged and now also fires when a user picks an item. I probably need to check that the view's XML makes it act as a pick-only dropdown, such as inputType none inside an exposed-dropdown layout, so free text is not still accepted. A UI test should open the field, confirm the listed entries match the issue_types array, pick one, and check that the field shows it and that the watcher's effect on mBinding follows.